In the WDA state reset, the step that recreates a session with the preserved bundle ID is harder to read than it should be. It uses a one-letter variable and a redundant temporary before yielding the result. It should read plainly while behaving exactly as it does now.

After the reset and the short sleep, the current code stores `createSession(bundleIdToPreserve)` in `r`. It then assigns an if-expression to `result` and ends the try block with `result`. On success that gives `Ok(Unit)` after logging the bundle ID. On failure it gives an `Err` wrapping an exception whose message includes `r.error`. The catch branch logs and returns `Err(e)`, so the try block is probably used as an expression, and its last expression is its value. That makes the `result` temporary pointless. The name `r` also says nothing about what it holds.

I'll rename `r` to `sessionResult` and make the if-expression itself the last expression of the try block. The value, the log line and the error message text all stay the same. This is only about readability, so nothing else should need changing. A test should confirm that a successful session creation yields `Ok(Unit)` and that a failed one yields an `Err` whose message still starts with "Failed to create session after WDA reset:".